The app code still reaches configuration values through Java-style getter calls on AppConfigHelper: getPolicyUrl(), getUserAgreementUrl(), getAppConfig() and getNewestApkInfo(). AppConfigHelper now exposes these values as Kotlin properties, so the old call sites no longer line up with it and the project needs to compile against it again. The privacy policy dialog, the about screen, the main and scan screens, the slide menu and the settings screen should all read the same values as before. Links, the update prompt, recommendations and the ICP text must behave exactly as they do now.

In this dialog, the two link handlers open WebViewActivity with a "url" extra. They take that value from AppConfigHelper.getPolicyUrl() and AppConfigHelper.getUserAgreementUrl(). The tip-text branch calls getUserAgreementUrl().isNullOrEmpty() to choose between two texts. When the URL is null or empty, the tip mentions only the privacy policy. Otherwise it also names the user agreement and makes its link visible. AppConfigHelper now exposes these as properties, so I switch to policyUrl and userAgreementUrl. I am not keeping getter wrappers for compatibility, because a single accessor style is clearer and Kotlin callers read properties naturally.

The semantics must not move. The user agreement URL can still be null, and the isNullOrEmpty check has to keep that nullable case working. I will look at the property's declared type to confirm it is still nullable rather than a non-null String with a default value. If it became non-null, the empty-string case would still be caught, so the branch would still behave correctly. The same pattern runs through the other screens. AboutActivity, MainActivity and ScanActivity build AppUpdateDialog from newestApkInfo. The recommendation and banner code reads appConfig?.recommendApps, appConfig?.universal?.recommendApps and textBanners. SettingsFragment keeps its fallback ICP string when appConfig or universal is null.

In SettingsFragment, MyApplication.MMKV is also being renamed to mmkv. In MainActivity, LoadDialog now comes from cn.wandersnail.spptool.ui.common.dialog instead of the internal uicommon package. Those call sites have to follow whatever the other files declare. A test should check two things about the dialog. With an empty or null user agreement URL, the tip should be the privacy-only text. With a non-empty URL, it should mention both documents. It should also check that each link passes the expected URL to WebViewActivity.